The screenshot check result is published on the same event stream as the shoe list, so shoe-list observers receive booleans that really mean "take a screenshot or not". The screenshot decision needs its own signal, so each listener gets only what it expects and neither is confused.

Today `ScreenshotCheckWorker` reports its outcome by calling `model.shoesListEvents.post(...)` in three places. It posts `needGenerator` on success, and it posts false in the `catch` and in the failed-response branch. That pushes a plain boolean through a channel named for the shoe list, so whatever reacts to shoe-list events probably has to tell a screenshot answer apart from real list updates. I want the worker to emit on a dedicated `needScreenshot` flow on `HomeBizViewModel` with `tryEmit`. This keeps the existing rule that false is the default on any error.

`tryEmit` never suspends, so it fits inside `catch` and inside the collector. Whether the value is kept depends on how `needScreenshot` is set up on the view model. That declaration still needs a look, and it probably needs replay or buffer capacity so that a result arriving before the UI subscribes is not dropped. The screen that decides on screenshots must collect the new flow, and shoe-list consumers should stop expecting booleans. A test should check that success emits `needGenerator`, and that both an exception and a failed response emit false on the new flow and nothing on the shoe-list stream.